GridCell's field names describe something other than what they hold. The box parser stores item type, item ID, the box's position within its block, and quantity in fields called layerIndex, typeCode, flags and extra. Ground drops keep their pixel coordinates in fields called value and sortKey. Anyone reading the box loading, drop spawning or pickup code has to reverse-engineer the meaning. The fields should be renamed to say what they actually store.

In parseBoxes, the local `flag` is the box's 0-based ordinal within the #box block. It is compared against entry[1] of collectedRecords to decide whether a box has already been opened, and it advances even for opened boxes. The name says "flag" but the value is an index. Each new box then gets layerIndex = type, typeCode = tid, flags = flag and extra = count. GridCell's constructor also stores x and y in value and sortKey. So the whole class is mislabelled, not just this loader.

I'll rename the fields to what they hold: itemType, itemId, boxIndex, count, x, y. The local becomes boxIndex as well, and the comments follow. This is purely a rename, so behaviour must not change. The ordinal logic and the {mapId, index} key stay exactly as they are, because changing them would shift which saved boxes count as opened.

Every user of GridCell has to follow:
- the decoration drawing
- the goal pull and pickup in GameScreen, where gold's amount sits in itemType
- Monster's drop spawning
- the MapTest drop test

The existing tests should still pass unchanged in meaning. It is worth also pinning down that an opened box at position N is skipped while later boxes keep their indices.